Several Robolectric test classes each repeat their own loop for finding a fragment of a given type on an activity, and they do it in slightly different ways. A new dialogs test needs the same lookup. The tests should share one consistent way to get the current fragment of a given class.

Right now HomeTest has a private fragment(activity, type) helper. It walks getSupportFragmentManager().getFragments(), keeps the last match found with type.isInstance, and does not idle the looper. PlaylistPlayerTest has its own inline loop. That loop idles the main looper first, returns the first PlaylistFragment it meets and throws an AssertionError when there is none. The dialog tests I am about to write (feedback, song suggestion, disclaimer) need the same lookup, so I'm moving one version into AppRun.

The shared helper idles the main looper itself. Then callers such as the menu-click-then-find path in the dialog tests don't need a separate idle, and the fragment transaction has been committed before the lookup runs. It returns the newest match, or null. It matches on exact class equality rather than isInstance, so a subclass dialog is not picked up by mistake. That means a subclass of the requested type no longer matches, which is probably fine for the concrete classes these tests use.

PlaylistPlayerTest loses its AssertionError. A missing fragment will now show up as a NullPointerException on getView(), which I accept. HomeTest drops its private helper and its Fragment import, and every call site switches to AppRun.fragment. AppRun needs the Fragment and FragmentActivity imports. The tests should pin down that the dialog each action opens is found and is still added or dismissed as expected.